If the tracker service receives a second start while it is already running, it leaks resources. The earlier wake lock is never released, so the CPU can stay awake for good. The earlier GPS receiver also keeps running. A repeated start should replace both cleanly, leaving only one of each active.

The start handling in TrackerService always creates a fresh partial wake lock through the PowerManager and acquires it. It then creates a new GPSReceiver and starts it. Both are stored in m_powerLock and m_receiver, overwriting whatever was there. Android can deliver a second start to a running service. When that happens, the old wake lock is still held but no longer referenced, so onDestroy only releases the newest one. The old receiver likewise keeps delivering fixes with no way to stop it.

I could guard the whole block and skip it when the fields are already set. Instead I release the previous lock and call kill() on the previous receiver before replacing them. This keeps the restart behaviour, including the OnGPSStarted notification, while ensuring only one of each exists. A test should start the service twice and check that only one wake lock is held and one receiver is active. After destroy, it should check that none remain.